Leaving the page and coming back restarts the game's thread, and it plays the "completed" congratulation text over a board that is not finished. Also, after a hint is shown, the hinted pair keeps overriding the player's own selection. The congratulation should appear only on a cleared board, and the player's own pick should stand after a hint.

In run(), the branch for mtnum == 2 is the completion branch. It bumps mtnum 15 times, from 3 to 17, and calls kansei(gbf) each time to reveal the text. It checks nothing except mtnum. When the browser calls stop() and then start() in the middle of a game, mtnum is still 2, so the new thread goes straight into the congratulation. I want the branch to require dinum == 52 as well, meaning every card is home. I also want the loop to re-check dinum on each step, so that a new deal, which sets dinum to 0, ends the animation early instead of drawing over the fresh board. With an unfinished board, mtnum should stay at 2, which is what the stop/start test asserts after joining th.

The second problem is in the click handler. After cardcheck() it calls playgame(gbf), but hntfl is still set from the last hint. playgame then probably keeps showing the hinted pair in di in place of the pair the player just chose. I'll clear hntfl right before playgame in that path. The test needs to lay out a board after a hint, click two columns, and check that di holds the player's pair, {3, 16}.